The icon/value cell only has its internal implementation and some helpers (check and radio icons, icon sizes, icon paddings). There is no public composable that feature screens can call to build a row with an icon, title, description, value and click handling. Callers need a documented public entry point for the plain cell, plus variants for checkable, radio, selectable and left-badge rows. These should have sensible theme-based defaults and keep the behaviour that existing usages of the internal cell rely on. The other cell families are getting the same treatment at the same time, and this cell should match them.

Right now this file holds the `IconValueCell` object with its helpers, such as `CheckableIcon`, `RadioIcon`, `IconSize` and the `iconValueCellIconPaddings` modifier extension. The cell itself is rendered by `IconValueCellInternal`, which accepts a long list of slots and flags: icon, trailing, value, badge, checked with `onCheckedChange`, selected with `onSelectedChange`, `secondaryAction`, `isHighLightedForBorder`, divider and dense. Nothing public sits in front of it. Every caller would have to reach into the internal function and know which combination of nullable handlers turns on check or radio behaviour.

I want thin top-level wrappers that set defaults and then delegate. The plain `IconValueCell` forwards only the basic slots plus `secondaryAction`, and maps `highlighted` to `isHighLightedForBorder`. It passes no checked or selected state, so it cannot pick up check or radio behaviour by accident. The defaults are `Enabled` for state, `TextButtonDefaults.colors()` for colours, `SafeTheme.colors.surface` for the container and `IconValueCellDefaults.valueTextStyle` for the value. The default interaction source is remembered per call site. I also need the matching imports: `MutableInteractionSource`, `remember`, `TextStyle`, the button colour types, the enabled-state types and `SafeTheme`.

I use separately named functions rather than overloads of one name or a single function with optional `onCheckedChange` and `onSelect`. The variants share most of their parameter shape, so same-name overloads would be awkward to resolve. Named variants also make the intent clear at the call site. The checkable and radio defaults for `checkIcon` and `radioIcon` read `checked`/`selected` and `enabled`. Kotlin only allows a default to refer to parameters declared before it, so those icon parameters must come after the state flags. A custom icon then has to render the state itself. The sibling cell files follow the same pattern of public wrappers in front of an internal composable, which keeps the families consistent.

Some mappings are unusual, and I keep them as the internal cell's callers probably expect. It is still worth checking against existing usages. In the checkable and radio variants, the caller's `trailing` fills the icon slot and the check or radio icon fills the trailing slot. In `IconValueCellSelectable`, the function's `onClick` becomes `onSelectedChange` and `onAction` becomes the cell's click. Named-argument callers can easily mix these up, so I document both in comments. `secondaryAction` is forwarded only by the plain and left-badge variants.

For `IconValueCellLeftBadge`, I wrap the badge in a `Box` with the `IconSize.Default` icon paddings so it takes up the same space as an icon. That wrapped content goes into the trailing slot. A null `leftBadge` must stay null rather than becoming an empty padded `Box`, otherwise icon-sized space would be reserved for nothing. The caller's own sizing then applies inside those paddings.

Tests should pin the wiring down. The plain cell must not report check or radio semantics. In the checkable variant, the default icon must follow `checked` and `enabled`, and clicking must call `onCheckedChange`. The radio variant must call `onSelect`. In the selectable variant, the selection handler and the click handler must stay distinct. The left badge must reserve no space when it is null and must use the default icon paddings when it is present. `highlighted` must reach the border highlight.